The send handler for the "Gui tin" command in ComposeForm copies the phone number and message text into oddly named underscore-prefixed locals, one of which is just a pointless alias. Clean this up so the sending code reads plainly, with no change in behaviour.

When the "Gui tin" command fires, the handler reads phoneField.getString() into _number and copies messageText into _message. It then opens a MessageConnection to "sms://" plus the number, builds a TEXT_MESSAGE, sets its payload and address, and sends it. The _message local adds nothing, because messageText is already a field of the form and is only read in this path. The underscore prefixes are unclear and don't match how the rest of the method names things.

I'm renaming _number to number and passing messageText straight into setPayloadText instead of going through an alias. I'll keep the number in a local rather than calling phoneField.getString() twice, so the connection URL and the message address are built from the same value. Nothing else depends on these locals. A quick check that a send still goes to the typed number with the current text is enough.